HandwritingDispatcher.performHandwriting still declares its callback as a Kotlin standard function type. Code around it now passes callbacks through the project's own one-argument function type. This signature should accept that type too, so callers and the forwarding into BackupUiState line up and the code builds.

Right now performHandwriting takes a kotlin.jvm.functions.Function1 callback. When keyDaoImpl is not null, it hands that callback straight to BackupUiState.INSTANCE.performGesture. Related classes have moved off the kotlin.jvm.functions types. SettingsRow's state fields are now tb.c_2, and BackupDialogLambda uses tb.a_2 and tb.e_2. So this parameter is probably the odd one out. Callers passing tb.c_2 would no longer match, and performGesture probably expects tb.c_2 as well, though that signature still needs a look.

The smallest fix is to change only the declared parameter type to tb.c_2 and leave the body alone. A cast or adapter at the call site would hide the mismatch instead of removing it. DialogContent uses an hb-prefixed family rather than tb, so I need to make sure tb.c_2 is the type performGesture actually takes. The null-keyDaoImpl branch, which does not run that forwarding call, should be checked to confirm it does not use the callback in a way that depends on the old type. Every caller of performHandwriting has to be updated as well. A test should confirm the callback given to performHandwriting reaches performGesture unchanged when keyDaoImpl is non-null.